The subscription screen's view binding is typed as an unrelated class from the ads library, with cryptic one-letter fields that callers must cast, such as the billing setup listener's error snackbar. I want a properly typed binding for that layout with named views, so callers are readable and type-checked.

Today, when BillingSetupListener hits its default branch after a lost billing connection, it reads the binding from SkullSubscribeActivity as an l60. It throws if the binding is uninitialized, then casts binding.j to ConstraintLayout to anchor the "try again" snackbar. What l60 is meant to be is unclear. Its fields carry no meaning, and every use needs a cast that the compiler cannot check. I'll introduce a dedicated binding class for activity_subscription with typed, named fields. Here that means passing binding.root directly and dropping the cast and the ConstraintLayout import. The splash-mode branch, which ignores the lost connection, stays as it is, and so do the null check and the message text.

The activity has to change with it. Its binding field type and its construction call change, and it already passes the same root view as both rootView and root. The other letter accesses (l, d, m and the rest) become productPrice, cancel and their named counterparts, and I need to check each mapping carefully. A test should confirm that a disconnect in subscribe mode still shows the snackbar on the root layout and that splash mode stays silent.